Liking a comment on an exhibit can credit the wrong row. If I post a comment and then, without the list being rebound, tap like on an existing comment, the like count and liked flag land on a different entry than the one I tapped. The liked state and count should always update the comment whose row was tapped, even after new comments are inserted above it.

In bindComment, the adapter computes di from adjustedPosition(holder) once at bind time. It takes comment from comments.get(di) for the text, but the like callbacks look the entry up again by index. onSuccess does comments.get(di) to bump the count and set liked, and onError does comments.get(di) to set liked. When a posted comment is inserted into the list above an already-bound row, di is stale. The callback then mutates whichever comment now sits at that index. Meanwhile the label is refreshed from comment, so the display and the data drift apart.

The simplest fix is to have both callbacks mutate the captured comment object directly instead of re-indexing. Re-reading the position from holder.getAdapterPosition() inside the callback is another option, but the network reply can arrive after further changes, or after the holder is recycled. Holding the entity reference is what actually identifies the row the user tapped. I'll also reword the comment about capturing the index.

A test should post a comment, then like an older one such as "讲解很好", and check that that row's visible count goes to 1 and that the backend records that comment's id.